The ads tests are flaky. A failed waitUntil only reports "not reached", with nothing about the content player's state. The test-kit comment blames an unexplained media3 startLoading failure on cache timing, and that explanation no longer holds. Failures should say what state the player was in, and the comment should only state what is known.

The kit's waitUntil polls the condition and idles 50 ms at a time. When it gives up, assertTrue says only "not reached". In the IMA tests that leaves me guessing whether the content player errored, paused, ended early, or never buffered. I'm putting the base player's error, isPaused, isEnded, currentTime and readyState into the message. The condition is still evaluated, and the assertion still fails exactly as before.

The setup comment claims the startLoading failure on the short ad WAV comes from building the cache inside the first load. The accompanying test changes give a different cause: a progressive file can fail that check when its load is cancelled while the preloading player turns its tracks off and on. Those tests move to HLS media. So I'm keeping only the fact that the shared cache exists before any player, as in an app, and dropping the speculative cause.